The message notice screen's binding exposes its tab strip and pager as generic `tabLayout` and `viewPager` fields. Those names clash with other screens and say nothing about what the pager holds. Give them the screen-specific names `kdTabLayout` and `vpMessageInfo` so callers can refer to them clearly.

ActivityMessageNoticeLayoutBinding is an abstract ViewDataBinding that holds public final fields for the KDTabLayout, the title image and text, and the ViewPager2. The constructor assigns them from parameters in a fixed order, and the comment says subclasses must pass slots to match that order or the casts fail. The field names follow the view ids, so the need is really a rename of the ids in the layout: tabLayout becomes kdTabLayout and viewPager becomes vpMessageInfo. This binding class has to follow those new names.

I am renaming only the public fields and leaving the constructor parameter names and their order as they are. The parameter names are internal, and changing the order would break the slot contract with the generated implementation subclass. The other part is probably the layout XML ids, the Impl subclass, and the activity code that reads binding.tabLayout or binding.viewPager. All of these need updating, and the activity needs a look. A build that compiles, plus opening the screen and checking that tabs and pages still attach, is the check to pin down.